The Logger interface now expects the full set of calls: debug, info, log, writeLine, error, logError, warn and writeError. ConsoleLogger only offers logDebug and logError, so it no longer satisfies the interface. It needs to accept every call and print it as a debug or error line.

ConsoleLogger currently has logDebug, which prints the message prefixed with "[D]", and logError, which prints with "[E]". Both go to System.out through a StringBuffer. The Logger interface now asks for debug, info, log and writeLine as plain lines, and error, logError, warn and writeError as error lines. So ConsoleLogger has to implement all eight. I rename logDebug to debug, because the interface has no logDebug. Then info, log and writeLine delegate to debug, and error, warn and writeError delegate to logError.

ConsoleLog gives warn and info their own prefixes. Here I keep it minimal and follow the interface's plain-versus-error split, so warn prints as "[E]" and info as "[D]". That keeps the class a thin console sink. Any caller still using logDebug has to be moved to debug, which needs a search across the project. A test should check that each method prints the expected prefix followed by the message.